The phone-call handler in the coordinates internal window declares a local `ref` variable from `WDVarNonAllouee.ref` in both failure branches (dialer launch failure and unknown number), but never uses it. This dead code clutters the handler and should go, with no change in behaviour.

In the call handler, when `WDAPITel.telDialerCompose(numeroTel.getString())` returns false, the code builds an error toast with background 255 and shows it via `WDAPIToast.toastAffiche`. The else branch builds a separate toast for an unknown number. Each branch starts by assigning `WDVarNonAllouee.ref` to a local named `ref`. Nothing in the visible code of either branch reads that local; the toasts are built from new `WDInstance(new WDToast())` objects. So the locals are dead and probably draw unused-variable warnings.

I delete both declarations and leave the toast construction alone. I should confirm that reading the static field has no side effect the toasts depend on. It looks like a plain static read, but I haven't verified that. I also need to check that the name `ref` is not used further down in either block. A test should confirm two things. When the dialer fails, the error toast still appears with background 255. When the number is unknown, its toast still appears as before.